The share bridge's handler methods, and several other classes, still carry explicit casts that do nothing because the value already has the target type. These casts add noise, may draw IDE and lint warnings, and hide where a real conversion happens. Remove them throughout without changing behavior.

In DingTalkShareBridge, each entry point (handleJsCall, handleWeexCall and handleMusCall) takes a String paramsJson. Each then passes it to JSON.parseObject with a (String) cast in front. The parameter is already declared String, so the cast has no effect and is pure noise. Dropping it keeps the same argument type. Overload resolution for parseObject should therefore stay the same, and so does the rest of each method: the isApiSupported(false) check and the early "success" false result.

This is part of a wider cleanup, not one local fix, so the same kind of redundant cast goes away in the other touched classes. Examples are the String casts before Integer.valueOf and OverflowPolicy.valueOf, and the generic (T) casts in MapUtils2. The (Object) casts on the result.addData and result.put calls are beyond what I'm cleaning in this pass, so I leave them. Nothing functional changes, so the main check is that everything still compiles without new warnings. The existing handler tests for unsupported and supported API paths should pass unchanged.